Posting a notification has three problems. If the large icon takes too long to load, the notify call fails instead of showing the notification with the default icon. On Oreo and later, analytics can report a notification as shown when the channel it was actually posted to is blocked. This happens for example when the notification carries no channel id or an invalid one. Building localized text also changes the locale of the app's own resources. Notifications should always appear, shown counts should be accurate, and the app's locale should not change.

Three things are wrong here. First, `getLargeIconBitmap` loads the icon inside `runBlocking` with `withTimeout(IMAGE_LOADING_TIMEOUT_IN_MILLIS)`. When the limit is hit, that throws a `TimeoutCancellationException`, which comes out of `runBlocking` and probably aborts the whole notify path. I want a slow image to mean "use `defaultLargeIcon`", so I'll switch to `withTimeoutOrNull` and use the default icon when it returns null. The `when` inside already returns a bitmap on every branch, so null can only mean the timeout fired. This only helps if the loading code suspends in a way that can be cancelled. I still need to check that the loader doesn't block the thread without cancellation points.

Second, `notified` decides whether to send the "shown" analytics from `notification.channelId`. A null id is treated as enabled. An id that doesn't exist gives a null channel from `getNotificationChannel`, and null importance is not `IMPORTANCE_NONE`, so that also counts as enabled. But the notification isn't posted to that id. It is posted to the result of `getValidChannelId`, stored as `validChannelId` at the `manager.notify` call. So the check looks at the wrong channel. I'll pass `validChannelId` into `notified` and check that channel, dropping the special case for null. I'll update the comment to match. Besides `notified` itself, the `manager.notify` call site is the only place that needs to change for this.

Third, the localized context is built by calling `setLocale` directly on `context.resources.configuration`. That is the live configuration object of the injected context's resources, so the locale leaks back into the app. Copying it with `Configuration(...)` before changing it keeps the original untouched. `createConfigurationContext` only needs the override it is given, so nothing else has to change.

Tests should cover each fix. A loader slower than the timeout should produce a notification with the default large icon and no exception. On an API 26+ setup, a notification with a null or unknown `channelId` that falls back to a channel whose importance is NONE should send no analytics. With an enabled fallback channel, analytics should be sent. Finally, building text for a different `languageCode` should leave the injected context's configuration locale unchanged.